On the speed dial screen, tapping a slot's contact photo goes two ways that nobody checks. The user may refuse the contacts permission for good, or may open the contact picker and back out without choosing anyone. Either way the screen should stay put: it should not crash, close, or change or drop the number already in that slot. The other slots should stay usable too. Speed dial numbers live on the server, so any slip here could quietly clear a stored number. Tests should cover both paths alongside the normal set, change and delete flow.

The speed dial test today grants READ_CONTACTS before it opens the screen. It only takes the happy paths: it types a number into slot 5, changes slot 2 to a contact, and deletes. So the code that asks for the permission and the handling of an empty result from the picker never run under test. My guess is that these paths are fragile. A denied result may still go on to open the picker, and a RESULT_CANCELED with null data may be read as a contact and end up writing or clearing slot 2. I still need to read SpeedDialPageActivity's onRequestPermissionsResult and onActivityResult to confirm which, and fix whatever turns up there. I want to fold both cases into the existing test rather than write a new one, because the server state it already checks is what shows whether anything leaked.

So I stop granting the permission up front. The test taps slot 2's contact_image and accepts the alert that comes up through its positive button. It waits until a permission request is recorded, then sends onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. That code must match what the activity really uses, so I need to check it. After that the test grants READ_CONTACTS, so the later contact steps still work. It drains the queue, taps the photo again, and feeds the started picker intent a RESULT_CANCELED with null data.

What the test has to pin down is that neither step touches slot 2. After the usual set-slot-5 step reaches the server, I check that the server list still holds "2-447700900002" next to the new "5-447700900005". If the activity had finished or crashed, the grid click on slot 5 would already fail. The later "change slot 2 to a contact" step still runs with the permission granted, so the normal picker flow keeps its coverage.